The engine-job completion handler in MultiLambda (case 6) still refers to a RequestJob type and a RequestLifecycleLogs.LOGGER field. These no longer match the types and names the rest of the request-lifecycle code uses. The handler should use the current job type and logger so the file compiles and the request job still ends with the engine job.

In case 6 of MultiLambda's invoke, the captured value is cast to RequestJob and the logger is read from RequestLifecycleLogs.LOGGER. The handler then completes the request job normally, or cancels it with the throwable when the engine job fails. The request job is probably now a plain kotlinx.coroutines CompletableJob, and the logger field is probably exposed as `logger`. Those two references are what keep this branch from lining up with the rest of the code. I am choosing to cast to CompletableJob and import it, rather than keep a wrapper type around. CompletableJob already gives the complete and completeExceptionally/cancel operations the branch needs.

The completion logic itself stays as it is. That covers both the null-cause path and the failure path. I still need to check that whatever captures this lambda passes a CompletableJob. I also need to confirm that RequestLifecycleLogs really declares `logger`. A test should check that the request job completes when the engine job completes normally. It should also check that the request job is cancelled with the same cause when the engine job fails.